The order-list confirmation dialog does not compile, because a button label that may be null is passed to the dialog's setPositiveButton and setNegativeButton. Those setters now need a non-null String. The file should build again, and the dialog should keep working when a caller gives no label.

In OrderListButtonOperationHelper, the dialog setup passes okText and cancelText straight into setPositiveButton and setNegativeButton, along with the colours #333333 and #999999. The dialog class has probably been reworked so these setters take a non-null String, and okText and cancelText are nullable here, so this no longer type-checks. ChatOrderOperationHelper has the same dialog pattern and needs the same fix. The other call-site updates being made across the project look like part of the same migration.

I am coalescing each label to an empty string right at the call site. I could make the helper's parameters non-null instead, but that would push the change out to every caller. Adding !! is worse, because it would crash when a caller omits a label. One edge case still needs a look: with an empty string, the dialog may show a blank button rather than hiding it, depending on how it handles "". A test should build the dialog with null labels and confirm that it shows without throwing and that the listeners still fire.